The measurement marker view on our charts still extends and overrides the charting library through short, unclear names: g_2 as the base class, a(...) for content refresh, b() for the offset, c(...) for drawing, and p_2, d_2 and g_2 as types. The library's public API names its marker hooks refreshContent, getOffset and draw, and the neighbouring marker and renderer classes are moving to those names. This view should do the same, so its overrides actually bind to the library's methods and the code can be read and maintained. Its behaviour must stay as it is.

Today MeasureMarkerView extends a class imported as g_2 from the charting components package. It overrides a(e, highlight) to fill its rows and time label from the entry's data and position the triangle, overrides b() to return a lazily built offset, and overrides c(canvas, posX, posY) to draw and record the top-left position in offsetX/offsetY. The entry, highlight and point types are referred to as p_2, d_2 and utils.g_2, and the data and point fields are read through d(), c and d. These names say nothing about what they mean, and they will not line up with the library's real MarkerView API that the other classes are now using.

The fix is to use the library's public names throughout. The class extends MarkerView. The refresh hook becomes refreshContent(Entry, Highlight), which reads e.getData(). The offset becomes getOffset() returning MPPointF. The drawing hook becomes draw(Canvas, float, float), which calls getOffsetForDrawingAtPoint and reads offset.x and offset.y. PyxisMarkerView is changing in the same way, including the identical getOffsetForDrawingAtPoint/x/y pattern in draw, so I am following that as the template rather than inventing wrappers. One option would be to keep the short names and add delegating methods, but that would leave two sets of names side by side. It would also defeat the point, because the @Override annotations must bind to the real library methods.

Behaviour has to stay the same. Comma data still wins over '#' data. Any other data, including null or empty, still calls the super refresh and returns early without moving the triangle. The triangle margins stay in raw pixels, with only the 24dp size converted. The offset is still computed once from the size at the first call, which gives -(getWidth()/2) and -getHeight(), so a width of 121 still gives -60. The super calls have to be renamed along with the overrides: super.refreshContent in both branches and super.draw at the start of draw. Otherwise they would point at methods that are no longer there. The fully qualified MPPointF references stay qualified, as they are now.

Other files must change in step. EditMethodActivity, LimitLineLabelRenderer and PyxisMarkerView are moving to the public names too. Whatever else still calls the old short names on these classes probably needs a look. That includes any chart that reads offsetX/offsetY from this marker, in the way PyxisLineChart uses its own.

A test should confirm that these marker methods override the library's hooks, which means the class compiles with @Override against MarkerView. It should check that "12.5,30.1,08:15", with one layout child plus two rows, yields "08:15", "A:12.5" and "B:30.1". It should check that null data leaves the triangle untouched, that getOffset returns -60 for a width of 121 and is not recomputed, and that after draw, offsetX/offsetY equal the position plus getOffsetForDrawingAtPoint.